The request object used to open a health card has an opaque name, DataRecord34, and its setters are named setText1, setText2, setText3 and setText5. Callers can only tell that these mean name, ID card number, phone and validation code by reading a comment. The class and its setters should say what they hold, so that the open-card flow is readable and hard to miswire.

Today the immediately-opened view builds a DataRecord34 when the user submits. It fills it through setText1 to setText3 and setText5 from tvName, tvSfcode, tvPhone and regVerificationCode, then passes it to callback.onPageResult(5, ...). The fragment casts args back to that type, and NetManager2.requestHealthyCardOpen takes it as a parameter. The fields are already named name, sfCode, phone and validateCode. Only the class name and the setter names are opaque, and the missing setText4 makes the numbering more confusing.

I'll rename the class to HealthCardOpenRequest and the setters to setName, setSfCode, setPhone and setValidateCode, matching the fields. I'll leave the fields and the parent class RequestBase alone. That keeps behaviour identical, as long as the request is serialized from the fields and not from the setters. That probably holds, but it still needs a check. Every import, cast and signature has to move together: this view, the fragment's ACTION_LOAD_OPENED branch and NetManager2. A test should confirm that the values from the four inputs still reach the same fields of the upload request.